If the user presses Back on the splash screen, rotates the device, or the system finishes the splash before its animation sequence ends, the app still jumps into the main screen a moment later. The user is pulled back into the app after leaving it. Leaving the splash early should really cancel it, so that no main screen opens afterwards.

Today SplashActivity chains three delayed steps, each posted through a fresh anonymous `new Handler()`. The first hides `relative`. The second calls `showLogo()`. The third, after 1500 ms, calls finish and starts MainActivity. No step checks whether the activity is still alive, and nothing keeps a reference to any of those Handlers. Once the splash is backed out of or destroyed, the queued Runnables still fire on the main looper. The last one then launches MainActivity from a dead activity.

I'll keep one Handler as a field and post all three steps through it, including the nested post inside the first Runnable. Then in `onDestroy` I can drop every pending callback with a single `removeCallbacksAndMessages(null)` before calling super. I prefer this to an `isFinishing()` guard inside each Runnable, because a guard would miss rotation, where the activity is destroyed but not finishing. It would also leave stale work queued. Clearing the whole queue covers Back, rotation and a system finish the same way. A test should build the splash, press Back, destroy it, advance the main looper past the whole delay chain, and assert that no activity was started. While doing this I'm also adding cleanup in PlaySaxophone's `onDestroy`, so loops stop and the SoundPool is released.